The helper classes split out of the trade screen's panels, such as the runnable that collapses the top area when the keyboard opens, reach the hosting trade fragment through `owner`. The panels do not expose the outer fragment in one consistent way, so these helpers are probably out of step with the panel code. They should all reach the hosting fragment through a single field that every panel has, so they build and read the same. The collapse behaviour must stay the same.

CollapseRunnable is handed a panel fragment. In run() it clears any animation on topLayout so two animations do not fight over the margin. It then starts a TopMarginAnimation whose shown flag is the opposite of whether the keyboard is showing, and hides orderButton while the keyboard is up. The animation moves topMargin between 0 and -65dp by progress, and onAnimationEnd sets the final value: 0 when shown, -65dp otherwise. Each time it needs the keyboard or a Context, it goes through fragment.owner, a name that probably does not line up with what the panel provides. The sibling helpers (PriceTypeSelectClickListener, PullDownRefreshListener, SearchClickListener, OrderSubmitClickListener, and the search callbacks going through searchSection.panel) have the same dependency on the outer StockTradeFragment.

Rather than pass the fragment into each helper's constructor, I'll declare the reference once in BasePanel as a final field bound to StockTradeFragment.this. Every panel subclass then gets it for free, and each helper just swaps `owner` for the new name. The same applies to the search adapter, which gets an explicit panel reference. formatPrice loses `private` so outside helpers can call it. In CollapseRunnable the change is only the name, so the margin values, the keyboard check and the button visibility behave exactly as before. A test should pin this down: with the keyboard shown, topMargin ends at -65dp and orderButton is GONE; with it hidden, the margin ends at 0 and the button is VISIBLE. I still need to check the other helpers for leftover uses of `owner`.